When the video tab opens and the video category list cannot be fetched, the tab stays blank and shows nothing to the user. The user should see a clear message that loading the video categories failed, so an empty tab is not mistaken for having no content.

In `initView`, `VideoHomeFragment` asks `getVideoClassList` for the categories and builds the tabs only in `onSuccess`. `onError` is empty, so a network failure leaves the `ViewPager` without an adapter and gives no feedback. The fix is to report the failure in `onError`. The project already has `ToastUtils.showErrorToast`, which takes a message and a context, so I'm using it with "获取视频分类失败" and the fragment's `activity`. I'm not adding a retry or an empty-state view because the ask is only to surface the error. The comment above the call also needs updating so it no longer says that nothing happens on error. One edge case is that `activity` may be null if the fragment detaches before the callback runs. How `showErrorToast` handles a null context still needs a look.

For tests, the existing helper that hosts the video tab waits for the pager adapter. That wait would hang when the server is down, so I'm splitting out a variant that returns before the adapter is set. A new test points `EasyHttp` at an unreachable base URL and waits until the latest toast reads "✖ 获取视频分类失败". That expected text assumes `showErrorToast` adds the "✖ " prefix. Afterwards the test restores `NetConfig.BASE_HOST` in a finally block so other tests are not affected.